The "not selected" sentinel values for triggers are hard-coded literals that are repeated across the event dialog validation and the trigger property editors: -1 for campaign, -100000 for disposition, 0 for list. The same is true of the percent and sleep-time limits. The editors and the validator must agree exactly on these values. Each should be defined once, so they cannot drift apart.

Right now the validation visitor in EventDialogModel checks getCampaignId() against -1L, getDispoId() against -100000L and getListId() against 0L. It relies on comments to explain what these magic numbers mean. The property editors write the same literals when a combo selection is cleared, and they read them back to show an empty selection. Nothing ties the writer and the checker together. If someone changed one literal, an unselected trigger would pass validation or show a bogus selection.

I'm putting the sentinels on the trigger types themselves: CampaignTrigger.NOT_SELECTED_CAMPAIGN, DispoCountTrigger.NOT_SELECTED_DISPO and ListCompletion.NOT_SELECTED_LIST. A private constant in the dialog model would not work, because the editors live in other classes and need the same values. While I'm at it, the percent bounds (0 and 100) and the sleep spinner's default, min and max (60, 10, 10800) become constants on ListCompletion and CampaignSleepingTrigger. The values must stay identical so that existing saved triggers behave as before. A test should check that a trigger with a cleared selection still fails validation with the matching warning. It should also check that the clamping of out-of-range percent to the maximum is unchanged.